The serializer for the Stats listening totals (total_seconds as an int, total_hours as a double) is hard to read and maintain. It goes through helper types and methods with unclear one- or two-letter names instead of the regular kotlinx.serialization API, so nobody can tell at a glance what each call does or check it against the library's documented contract. I want this serializer written against the standard kotlinx.serialization classes, matching the other data classes in the project. The serialized form, the required-field checks and the error behaviour must stay exactly as they are today.

Today Stats has a hand-written $serializer companion that builds a PluginGeneratedSerialDescriptor named "de.zalridor.musicplayer.data.Stats" with two required elements, total_seconds and total_hours. Decoding wraps the result of decoder.beginStructure in an a_2 object and calls n, w, t and q on it. Encoding wraps encoder.beginStructure in an o_2 object and calls t, r, d and x. Missing fields are reported through U_2.h, the empty type-parameter array is U_2.b, and the child serializers are IntSerializer.a and DoubleSerializer.a. All of these names are unclear, and their meaning can only be guessed from context.

The real need is readability and a correct match with the library contract. CompositeDecoder and CompositeEncoder already provide exactly what these wrappers seem to do. That covers decodeElementIndex, decodeIntElement, decodeDoubleElement and endStructure on the read side, and encodeIntElement, encodeDoubleElement and endStructure on the write side. The missing-field report maps onto PluginExceptionsKt.throwMissingFieldException, and the empty array maps onto PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrapper objects and only rename their methods, but that still leaves an extra layer around the composite encoder and decoder. So I am dropping the wrappers and using the values returned by beginStructure directly. That also matches how the other serializers in this group (Track, TrackPlayedBody, HeartbeatBody) are being moved to the same imports.

The trickiest part is serialize. The old code writes the double in two steps: r(serialDescriptor, 1) followed by d(totalHours). That is probably an element-begin followed by a plain double encode. A single encodeDoubleElement(serialDescriptor, 1, totalHours) expresses the same thing without depending on how the wrapper splits it. The int write also has a different argument order: the old t(0, value, descriptor) becomes encodeIntElement(descriptor, 0, value). I have to be careful that index 0 stays with totalSeconds and index 1 stays with totalHours, because the descriptor order, childSerializers and the index branches in deserialize all rely on that mapping.

The behaviour I must keep includes the following. The decode loop stops on -1 and throws UnknownFieldException for any index other than 0 or 1. A repeated key overwrites the earlier value. The seenFields bits are 1 for seconds and 2 for hours. Missing fields get no defaults. The synthetic constructor checks seenFields & 3 against 3, calls the missing-field thrower, and keeps the throw null afterwards so that no partly filled Stats can be created. The descriptor count of 2 must still match the two addElement calls, which keep false for optional.

Beyond this class, every other serializer still importing the r3, u3, v3 and x3 packages needs the same treatment. The unshown parts of Stats, such as the descriptor getter and the serialize method signature, also still need a look to make sure nothing else refers to the old types. Once the last user of the old helpers is gone, the build should be checked to confirm those imports resolve nowhere.

A test should round-trip a Stats value through Json. It should confirm that total_seconds comes out as an integer and total_hours as a double under exactly those keys. It should check that input missing either key fails with a missing-field error rather than producing an object. It should also check that a duplicated key keeps the last value.